In the Twitter screen, a list row's thumbnail can end up showing the wrong picture. When a row is reused, or its image is asked for again, a slow download from an earlier request can finish late and replace the image the row should show. Rows should keep their own image, and late images from earlier requests should be ignored, so the list never shows a mismatched picture.

Today the view-bound drawable callback probably sets whatever drawable arrives onto its ImageView, without checking whether the view still wants that URL. Rows are recycled and the loader works through a queue, so an older request can finish after a newer one and overwrite the correct thumbnail. Cancelling queued requests on recycle looks tempting, since ImageLoader keeps pendingRequests. But it does not cover a download that is already running. Making the callback decide is simpler. ImageViewDrawableCallback takes the view and the URL it was created for. Its onDrawableLoaded should apply the drawable only if the view is still waiting for that same URL, judged by the view's tag. Once the right image is applied, the tag is cleared. A stale callback then meets either a different URL or a null tag, and must treat both as "not mine". I also plan to make ImageLoader's loadDrawable and the new nextRequest synchronized. That way a request queued just as the loader thread runs out of work is not lost, and the next thread is readied under the same lock.

The test needs to pin down two things. First, wait until the row's thumbnail has a drawable and a null tag, which is the settled state. Then fire a callback for an old URL with a fresh ColorDrawable, and assert that the very same drawable instance is still shown.